The remote configuration refresh no longer fits the rest of the app. It still refers to preference, logging, error-reporting and AWS client classes, and to a remote-config listener API, under names the project no longer uses elsewhere. So this piece fails to build against the current codebase, and the Zendesk settings, Android build value and location thresholds stop being refreshed from the server. Please bring it in line with the names and APIs the rest of the app now uses. What it fetches, which preferences it writes and how it handles bad or missing data should not change.

Today `refresh()` gets an instance of `RemoteConfigService` and registers a `ConfigCallback` as a `RemoteConfigListener`. The callback's `onSuccess` receives an `identityId` and returns early if it is null. Otherwise it hands the DynamoDB query to `ConfigUpdater` on a separate thread. `ConfigUpdater` takes a mapper from `AWSMobileClient.defaultMobileClient()`, queries `ConfigurationDO` rows by the application hash key, and writes matching keys into `AlertPreferences`. Failures go through `Logger.logWarning` and `ErrorReporter.report`.

The trouble is naming drift. The other classes I'm touching have settled on `UserPreferences`, `CrashReporter`, `Logger2` for static logging, and `SessionStore`. `Logger` is now the type of an injected instance; for example, `SeizureAlertManager` takes a `logger: Logger` constructor parameter. So the static `Logger.logWarning` calls here no longer point where they should, and neither do `AlertPreferences` or `ErrorReporter`. The callback's signature also gives away what the entry point is for. `onSuccess(identityId: String?)` is an identity-fetch contract, not a generic config-change listener. I'll ask `IdentityManager` for the identity id with `fetchIdentityId`, and make `ConfigCallback` implement `IdentityManager.IdentityCallback`, instead of keeping a listener registration on a config service.

One alternative is to reintroduce thin aliases under the old names so this file compiles untouched. I'd rather not. It would keep two names for the same preference store and logger alive, and the other classes are already moving to one set of names. Another option is to fold the query into `onSuccess` and drop the thread. That would put blocking network I/O on whatever thread delivers the identity, and the existing comment says why it runs separately. So the threading and the loop structure stay as they are; only the references change.

The behaviour to preserve is fairly detailed. A null identity logs a warning and touches no preference, so every value keeps what it had. For the three numeric keys, `LOCATION_ACCURACY_THRESHOLD` is parsed as an Int, and `LOCATION_TIME_THRESHOLD` and `LOCATION_TIMEOUT` as Longs. A `NumberFormatException` is reported and that row is skipped, while the remaining rows still apply. Any other exception ends the loop and logs a warning, and preferences already written by earlier rows stay set. If the same key appears in several rows, the last one iterated wins. Empty values are ignored for every key because of the `TextUtils.isEmpty` guards. None of this should shift.

Some things elsewhere still need a look. `IdentityManager.IdentityCallback` must declare `onSuccess(String?)` and `onError(Throwable)` with these signatures, or the overrides won't compile. `AwsClient.getInstance()` must expose a `dynamoDbMapper` property compatible with `mapper.query(ConfigurationDO::class.java, queryExpression)`. `UserPreferences` needs the setters and properties used here: `setAndroidBuild`, the three Zendesk fields and the three location fields, with matching Int/Long types. The imports at the top of the file must switch to the new names too, and any other caller of `AlertPreferences` or the old reporter probably needs the same treatment.

A test should stub the identity fetch and the mapper. With valid rows, each of the seven preferences should be written. A non-numeric `LOCATION_TIMEOUT` should produce one `CrashReporter.report` call while the other keys still land. A null identity should leave all preferences untouched. A mapper that throws midway should keep the values already written from earlier rows.